When a user swipes a sleep recording to delete it and then dismisses the confirmation dialog without pressing No (back button or tapping outside), the swiped row stays displaced instead of returning. Also, after deleting the first or last entry, the row that becomes the new first or last keeps its divider (view17/view18) visibility wrong. Both should look correct.

Right now deleteItem builds a cancelable dialog and only rebinds the row through notifyItemChanged(position) in the No handler. A cancel from back or an outside tap bypasses that button, so the swiped row is never redrawn and stays half-off screen. I'll attach an OnCancelListener that does the same rebind. Calling dialog.cancel() inside No probably fires that listener as well, so the row gets rebound twice, which is harmless.

The Yes path removes the entry and calls notifyItemRemoved. That doesn't rebind neighbours, yet view17 and view18 visibility depends on whether a row is first or last. If the removed item was last (position equals the new size, and position > 0), I rebind position - 1. If it was first and entries remain, I rebind index 0. A middle removal needs nothing. Tests should cover the back-button cancel restoring the row, and removal of the first and last entries updating the new edge row's dividers.